The base binding activity still depends on the old action-handler interface, the old deep-link action type and the old settings provider. The rest of the app has moved to a shared action contract and a journey settings type, so screens built on this base class no longer line up with the handlers, deep links and notification receivers they work with. Back navigation also reaches into fragment-manager internals to pop to a titled entry and count the back stack. Bring the activity onto the shared contracts and the supported back-stack API, keeping navigation behaviour unchanged.

Right now BaseBindingActivity implements ActionHandler and its handleAction takes a DeepLinkAction. It switches on getActionType() and casts to concrete types such as StaticNavigationAction. One branch looks up a method named MediaBrowserCompatCustomActionResultReceiver by reflection, using NavigationHost, ActionHandler and DeepLinkAction as the parameter types, and caches it in ClassResolver.methodCache. Journey shortcuts resolve their parameter values by casting settingsProvider.value to SettingsProvider. The nested NotificationReceiver also holds an ActionHandler.

The shared contract is AEActionHandler from common, working on Action from app, and Action exposes actionType() instead of getActionType(). So I switch the implemented interface, the handleAction signature, the receiver's constructor parameter and the dispatch call together. The reflective lookup is the easy one to miss. getMethod matches exact parameter classes, so if it still asks for ActionHandler and DeepLinkAction after the target method has moved, it fails at runtime and the compiler never complains. Its parameter list has to become AEActionHandler and Action. I still need to check that the reflected method really has that signature now. I also need to check that StaticNavigationAction and the other cast targets implement Action, or those casts will fail. The settings lookup becomes JourneySettings, because the resolver lambda elsewhere now resolves JourneySettings. Keeping the old cast would throw as soon as a shortcut with parameter keys runs.

Back handling calls fragmentManager.enqueueAction with a hand-built PopBackStackOperation, passing the title, -1 and 0, and reads backStack?.size ?: 0. These are probably not part of FragmentManager's supported surface. I could try to keep that path working, but the public popBackStack(name, flags) does the same thing: it pops by name, and with flags 0 the named entry stays on the stack, as the existing comment says. backStackEntryCount > 1 gives the same answer as the elvis expression, because elvis binds tighter than the comparison, so an empty or missing stack counted as 0 then too. I'll use the public calls in both places. Both the old call and the new one queue the pop rather than running it at once, and neither allows state loss, so timing should stay the same.

The edge cases are at the boundaries. A custom fragment whose title isn't on the back stack makes popBackStack do nothing, which I believe matches the old operation. With exactly one entry, both branches still fall through to finish() or the code that follows instead of popping, because the comparison stays strictly greater than 1. I'm also giving the empty companion object an explicit empty body. That has no effect on behaviour.

Tests should check several things. handleAction should route "ActionNavigateStatic" through actionType() to navigateStatic. The reflective lookup should find its method with the new parameter types. Back press with a titled custom fragment should pop to that entry and keep it. With one entry, back press should finish instead of popping. A journey shortcut with parameter keys should resolve its values through JourneySettings.